The coupon discount line in the order's amount breakdown gets its price text from the general-purpose `CommonUtils.formatPrice` helper. The order-detail feature has its own price formatting, and this line should use it too. Then the discount reads the same as the other amounts in that screen and follows the feature's own rules.

In `DispatchClickListener`, when `couponData` is present, I build a `Level2Item` whose text is a `SpanUtils` span. The span is a minus sign followed by `CommonUtils.formatPrice(amountDetails.couponDiscount, false, 15)`, or the same call with null when `amountDetails` is null. That is the only reason this class depends on `helper.CommonUtils`. The offline cert order detail feature has a `CommonExt` in its view package that offers a `formatPrice` with the same parameters. Switching to it keeps the discount formatting inside the feature and lets me drop the `CommonUtils` import.

I am calling it with the same arguments, including the null case, so the null handling needs a look in `CommonExt.formatPrice`. I also need to check that its flag and the value 15 mean the same things as in `CommonUtils`. Other callers of `CommonUtils.formatPrice` in this feature probably need the same switch. A test should pin down the text for a normal discount and for a null `amountDetails`, with the leading minus sign in both.